Request classes mark their fields with a framework-specific Param annotation, and they import it from two packages: workflow requests use com.framework.http, cpf requests use com.framework.api. Request fields should be marked consistently, so that serialization picks up the same fields for every request.

Today FinishTaskListRequest marks checkState, sysId, _page and _pageSize with @Param from com.framework.http.annotation. Other requests such as the attendance and dept ones use a Param from com.framework.api.annotation. Two annotations with the same name and job is a source of drift. I want one convention, and Gson's @Expose already says "include this field". So I swap the import and every @Param for @Expose across the request classes. Renaming one Param onto the other would still leave us tied to a custom marker.

The field defaults stay as they are: _page starts at 1 and _pageSize at 10. @Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how BaseRequest and the request builder serialize, so that unannotated fields do not leak and annotated ones are not dropped. Field names like _page and _query must keep their wire names.

A test should serialize FinishTaskListRequest with the defaults and assert that exactly those four fields appear, with page 1 and size 10.